The timeslots provider factory names several of its dependencies in ways that do not match what they are. The Clock provider and parameters are called "calendar". The ChatClient provider and parameters are called "resource", and a comment has to warn readers about that. Anyone reading or debugging the wiring has to map names to types in their head, and the "resource" name is easy to confuse with the TagResource provider next to it. Each field, constructor parameter and method parameter should be named after the type it carries. Behaviour must not change.

The factory holds a Provider for each dependency of the timeslots provider. It passes them to the module's createTimeslotsProvider through the static provideTimeSlotProvider helper. The field for the Clock provider is calendarProvider, and the parameter that receives the resolved Clock is calendar. The ChatClient provider is resourceProvider, with a plain ChatClient parameter named resource. A Javadoc on that field says "despite its name, this supplies the ChatClient, which the module receives as resource." So the mismatch is known, and a comment papers over it instead of a name fixing it.

Both names probably date from before the dependencies had their current types. "resource" is the worse one. The factory also has tagResourceProvider, whose Javadoc stresses that the module gets the provider itself rather than a resolved TagResource. A reader scanning the argument list in get() sees tagResourceProvider and then resourceProvider.get() side by side. It is natural to assume they are related, and they are not.

I'll rename calendarProvider to clockProvider and resourceProvider to chatClientProvider. That covers the field, the constructor and create parameters, and the constructor assignments. In provideTimeSlotProvider, calendar becomes clock and resource becomes chatClient. With the name now saying what it holds, the Javadoc on the ChatClient field has no purpose, so I'll drop it rather than reword it. I considered keeping the names and improving the comments, but that leaves every call site misleading. The comment on the field cannot follow the name into the argument list of get(). Renaming only the field and not the parameters would leave two vocabularies in one class, so I'm doing all of them together.

Parameter order and types must stay exactly as they are. The Clock still sits third and the ChatClient still sits eleventh, after tagResourceProvider, in the constructor, in create, and in provideTimeSlotProvider. Because Java binds by position, callers of create and the static provide method need no changes. That includes any component wiring that probably calls them, though that still needs a quick look to be sure nothing refers to these names reflectively or in generated text. The other comments stay: the one on the tag resource being lazy, and the one on checkNotNullFromProvides failing early. The lazy handling itself also stays, with tagResourceProvider still passed without calling get().

The main thing to watch is a missed occurrence. If I rename the field but leave an old reference in get() or in the create call, it will not compile. That is loud and harmless. The quieter risk is accidentally swapping two arguments while retyping the long argument lists in create, provideTimeSlotProvider and get(). Clock and ChatClient have distinct types, so a swap between them would fail to compile. Swaps among the other providers inside create would fail to compile too, since each has a distinct type argument. So I'll keep those lists in their existing order and change only the two identifiers in each.

A test should pin down that get() hands the module the exact Clock and ChatClient instances supplied by their providers, in the right positions. It should also check that the tag resource arrives as the provider itself, not a resolved value. A module double that records its arguments is enough. Another check should confirm that a null return from createTimeslotsProvider still throws from get(). None of this behaviour changes, so any existing test of the factory should pass untouched.